Tests that use the mock web server call `takeRequest()` with no timeout. If the code under test never sends the expected request, the test blocks forever and hangs the whole suite instead of failing. Tests should fail promptly with a clear error.

In this test class, as in the other MockWebServer-based tests, each assertion on a recorded request starts with a bare `server.takeRequest()`. That call blocks until a request arrives. When a regression means the Retrofit call from `getVenues` never reaches the server, the test thread waits indefinitely. One broken test can then stall the CI run with no useful message.

I'll switch every call to the overload that takes a timeout, 10 seconds. That is generous for a local mock server and still bounded. The timed overload returns null on timeout. Chained calls like `.getRequestUrl()` will then throw a NullPointerException, and the test fails rather than hangs. That is acceptable here and keeps the edit small. I'll apply the same change in the other test classes that still call the untimed version, including loops that drain `getRequestCount()` requests.